The push settings test only checks that switching on "评论回复提醒" makes the app send something to the server that mentions the category and contains a true value. It never checks that the choice sticks: when the user opens push settings again, the switch should still be on. It also cleans up by deleting a server record itself. I want the test to switch the category on, wait until the server holds it as on, reopen push settings and see the switch on, then switch it off and leave the server as seeded.

The current test, pushSettingsToggleServerCategory, signs in as user-1, opens SettingActivity, taps PushSection and checks that PushSettingActivity starts. It builds that activity and waits for the "评论回复提醒" row. Then it scans the container by hand, clicks the row's icon_switch and sees the view turn selected. After that it polls /api/v2/user/push_category for any entry with a "data" field whose text contains "user-pc2". It looks for an escaped \"value\":true inside that text, so the payload is a serialized string, and finally issues a DELETE for the entry's _id. So it proves only that something went out. It does not prove that the app reads the setting back, and a screen that always loads with everything off would still pass.

The behaviour that matters to a user is a round trip. I'll rename the test to changedPushCategoryIsOnWhenPushSettingsOpenAgain and make it do that trip. After the click, it waits until the server's entry whose _id is "user-pc2" has value true. Then it builds PushSettingActivity a second time from the same intent and asserts that the category's switch is selected. Matching on the exact _id and reading the boolean "value" field is stricter than searching serialized text, and it drops the guess about a "data" wrapper. It does assume the server holds one entry per category, keyed by id. I should confirm that this is what the app and the test server actually do, since the old code suggests otherwise.

I'd rather not clean up with a raw DELETE, because that bypasses the app and only works if the app made a new record. I'll switch the category off through the reopened screen and wait until the server shows false, which is how the seed has it. That leaves state in place for other tests, and it also exercises the off direction. If a later test reads push categories, it should see the seed.

Building the screen twice calls for small helpers. openPushSettings builds the activity and waits for the row text. categorySwitch finds a row's icon_switch and throws an AssertionError naming the category when no row matches; the old loop would have hit a NullPointerException on a null row. categoryValue reads the server value and fails with the id when the category is missing, so a wrong seed gives a clear message rather than a wait that never ends. Every server check goes through TestServer.await, because the save is asynchronous. The first click on the toggle still asserts the selected state at once, as before.

The test should pin down four things: the switch starts off, the server becomes true after the tap, a fresh screen shows it on, and turning it off reaches the server. The loginRequiredSection visibility check stays as it is.